The density formula screen gives wrong answers whenever a unit other than the default is chosen. The volume field is scaled with fuel-consumption factors. Density inputs and density answers are scaled with volume factors. So mass divided by volume, or any of the rearranged forms, comes out off by arbitrary factors. Each quantity should be converted with the factors for its own kind: volume as volume, density as density. Then the result is correct in whatever units the user selects. This matters because the screen is used for real calculations, and silent unit errors produce plausible but wrong numbers.

Right now the density fragment computes in three modes, each chosen by a case label. In case 0, the volume input is normalised with UnitConverter.convertFuel, and the computed density is converted to the answer unit with convertVolume. Cases 1 and 2 normalise the density input with convertVolume, and they convert volume, input or answer, with convertFuel. Every one of these pairs the wrong converter family with the spinner index. Index 0 probably means something different in each unit table, so only default selections may look right. Everything else is scaled by factors meant for another quantity. This looks like a copy-paste mix-up, and the same pattern is showing up in the mass-concentration, Charles's law and molar-concentration fragments. I'm fixing those alongside this one.

The fix is to call the converter that matches each spinner's unit array. That means convertVolume wherever a volume is normalised to index 0 or produced from it, and convertDensity for density inputs and answers. I'm not adding a per-fragment mapping or changing the spinner arrays. The shared UnitConverter already has per-quantity methods, and the fragments only need to use the right ones. The index-0 normalisation stays as it is. I should still confirm that index 0 of the density and volume unit arrays is the base unit, the one the converters treat as the pivot. I also need to confirm that the order of the spinner items matches the converter's factor tables.

The division-by-zero guards and the parse errors are unaffected. Tests should check a non-default unit in each mode. In case 0, mass with volume in millilitres should give density in a chosen non-default unit. Cases 1 and 2 need a non-default density unit and a non-default volume unit. Each result should match a hand-computed value, and a round trip through the modes should be consistent.